The SubmitMultimodalSearchClarifyingQuestionMutation class and its sibling mutation classes import their GraphQL runtime types from packages with unclear short names, not from the Apollo Kotlin API. Make them build against that API and behave as its mutations.

Right now this mutation class pulls JsonWriter from dc and Adapter, CompiledField, CustomScalarAdapters, Operation and obj from zb. It is unclear what those packages are, and the rest of the generated API probably targets the Apollo runtime. So the class can't be handed to an Apollo client as a mutation. The fix is to point each import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. I'll import Apollo's Mutation under the alias Operation. That keeps the class's existing supertype reference and body untouched, and it avoids a clash with com.cyneria.api.type.Mutation, which is still needed for Mutation.type.

The same swap has to happen in every sibling mutation file. Several of them, for example AddOccupationMutation and the booking-request mutations, also need override added on rootField, because Apollo's interface declares that function. I still need to check whether this class defines rootField and, if it does, mark it the same way. A compile-level test should confirm that the class counts as an Apollo Mutation and that its adapter and rootField resolve against the new types.